In the six-player 2-2-1 football formation, the two central midfielders sit too deep. They are placed at the same vertical level band as other lines and look crowded toward the centre backs on the pitch diagram. Move them slightly further up the pitch so the three lines look evenly spaced and the lineup reads correctly.

The `_2_2_1` entry for `PlayerCount._6` places the centre forward at y 1, the two central midfielders at y 2.5, the two centre backs at y 3.5 and the goalkeeper at y 5.1. So the gap from forward to midfield is 1.5, but from midfield to defence it is only 1.0. The midfield pair therefore sits closer to the defenders than to the striker, which makes the layout look unbalanced. I'll move both midfielders to y 2.25 and leave their x positions at 1.5 and 3.5 unchanged. That gives gaps of 1.25 either side, so they sit exactly halfway between forward and defence.

I could instead shift the centre backs or the forward, but those rows probably line up with matching entries in other formations, so touching only the midfield row keeps the change small. Both midfielders must move together to keep the line level. A test could assert that the 2-2-1 midfielder y values are equidistant from the forward and centre-back rows. It's probably worth a quick look at how other six-player systems space their rows, to stay consistent.